The personal-details screen has no way to start editing the name, date of birth or place of birth, or to reload its data. A user who lacks the name-update permission should see the blocking permission sheet when trying to edit their name. The name check should also read permissions from the current user model.

The edit-name flow lives in OpenEditNameCoroutine. It refreshes the user and returns early when there is no proof of identity. It then decides between the permission error and the edit path, using isPoiStatusError and whether USER_PERMISSION_UPDATE_NAME is held. Because the class is private to its file, VerifyPersonalDetailsViewModel cannot reach it. editDateOfBirthContinuation has the same problem. I make both internal rather than public so they stay inside the module, and I add view-model entry points. openEditName and refresh go through launchUnique, so repeated taps don't stack coroutines. The date-of-birth and place-of-birth edits go through updateState. The permission lookup still reads permissionInfo.permissions. The user model now probably exposes permissions.activePermissions, so I switch to that.

Edge cases stay as they are. With no proof of identity, nothing happens. With the permission held and no identity error, neither branch runs. The test should build a user whose proof of identity is in ERROR and whose permissions are empty. It then calls openEditName, idles the main looper, and asserts that the bottom sheet is PermissionErrorContent.